MaterializeObservable is out of step with the other operators in the package. It still extends AbstractObservableWithUpstream and is typed against Observer2. Its sibling operators are moving to AbstractSourceOperator with RxJava's standard Observer and Disposable types. It should match them, so the package builds on one consistent base and observer type and the operator plugs directly into io.reactivex observers.

Right now MaterializeObservable extends AbstractObservableWithUpstream and takes an Observer2 in subscribeActual. Its MaterializeObserver implements Observer2 and holds an Observer2 downstream. The file relies on ObservableSource, Notification and Disposable but imports only DisposableHelper. The other operators, such as DoOnNextObservable, FilterOperator, ObservableCount and TimeIntervalObservable, are on or being moved to AbstractSourceOperator and are being moved to io.reactivex.Observer with explicit imports. Leaving this one behind would keep the old base class and Observer2 alive for a single operator. It would also probably stop compiling once the rest no longer line up.

The plan is to change the base class to AbstractSourceOperator and replace every Observer2 with Observer: in subscribeActual, in the implements clause, and in the downstream field and constructor. I will add imports for Notification, ObservableSource, Observer and Disposable. The onNext, onError and onComplete logic stays as it is, since only types change. A test should check that items, an error and completion each arrive as Notification values in order, followed by downstream completion.